On the events screen, a failed events download leaves the progress dialog on screen behind the error message. The HTTP connection is also only released when the download succeeds. Failures should clear the spinner before the error appears, and the connection should be released every time.

Right now doInBackground in EventsActivity opens an HttpURLConnection inside the try block and calls disconnect only at the end of the happy path. If getInputStream or a read throws an IOException, the catch prints the stack trace and the connection is never disconnected. The reader is never closed on success either. The result stays "UNDEFINED", so the JSON parse in onPostExecute throws. Its catch calls showMessageAndDismiss with Language.s30Text but never dismisses pd, so the spinner probably stays up behind the dialog.

I'll declare urlConnection before the try and set it to null, then disconnect it in a finally block guarded by a null check. On success I'll close the reader instead of disconnecting inline. In the catch in onPostExecute I'll call pd.dismiss() before showing the message. BalanceActivity has the same connection pattern and gets the same fix. A test should use a failing URL and check that the dialog is dismissed and the error message appears.